The recommendation dialog activity (cooling, battery saver, app junk, WhatsApp and leftover-files prompts) no longer builds against the current modules. Its analytics helper, byte-size formatter, usage-stats store and logger have moved or been replaced. The push-timestamp setter it calls has also been renamed. I want it to compile and run on the project's own utilities again, with no change in behaviour. Every analytics category and event name must stay exactly the same, and the same timestamps must be recorded. Otherwise the dashboards and the throttling of these prompts will break without anyone noticing.

Today OutsideDialogActivity builds one CommonDialog per dialogType and logs show, click and close events through Analytics.getInstance().logEvent, always with the "dialog_recommend" category and false as the last argument. It formats junk sizes with FormatUtils.formatTrashSize from the qihoo cleandroid SDK. It records when each prompt was shown through UsageStats from lib.common.core.stats, and it imports Logger from lib.common.log. In the cooling and battery branches it calls PushSettings.setLastShownTime with slots 4 and 5, but only when PushSettings.isEnabled() is true.

These references fail because the classes now live somewhere else. Analytics is replaced by EventTracker in com.obsatra.clean.util.stats. UsageStats now lives in lib.core.app.data, and it needs a setLastShowTime(String, long) that writes "last_time_" + key, the same key that getLastTime already reads. The logger moves to com.obsatra.loglib. The project probably no longer ships the qihoo SDK, so size formatting has to come from our own ByteSizeFormatter.format. The push setter is now named setLastPushTime.

I am keeping this a straight rename of call sites. I could add an adapter class named Analytics that forwards to the new tracker, or a shim for FormatUtils. Either would leave two names for one thing and hide the migration. The logEvent signature is the same (category, event, flag), so swapping the receiver is enough, and every event string stays byte-for-byte identical. I am not touching the control flow. The close event is still logged only from the negative buttons in the cooling, battery and app branches. The residual branch still logs residual_close from its dismiss listener, which also calls finish and overridePendingTransition(0, 0). The push timestamps stay behind the isEnabled check, and the UsageStats writes stay unconditional.

The formatter deserves the most care. R.string.txt_dialog_professinal takes only the size and R.string.txt_dialog_trash_size takes the app name and then the size. ByteSizeFormatter.format must return a string that reads sensibly in both, and ideally it matches the old units and rounding. That still needs a look when I open the formatter. The slot numbers 4 and 5 and the UsageStats keys "cool", "power_save", "whatsapp_clean" and "clean" must not shift. Other code probably reads them to decide when a prompt may appear again.

The same migration applies to NotificationSwitcherActivity, which also moves to EventTracker while keeping its four-argument logEvent call. Its BaseActivity overrides need renaming to getLayoutId and initViews. UsageStats gains setLastShowTime, plus setLastDialogTime for callers elsewhere. AppManager.getAppName, CleanManager (getJunkSize, getAppIcon, getUninstallJunkInfo), UnInstallClearActivity.start, ProfessionalMainActivity.createIntent and CommonDialog.Builder are the collaborators this activity relies on, and they have to resolve with the signatures it calls. I should search the rest of the project for remaining imports of the old packages and for setLastShownTime.

A test should pin down that each branch logs the unchanged category and event names on show, click and close. For the residual branch, close should fire on any dismissal. UsageStats.getLastTime should return the written time for each key after the dialog shows. PushSettings.setLastPushTime should be called for slot 4 or 5 only while pushes are enabled. The dialog text should contain the formatted size, and in the generic branch the app name as well.